The team panel still reads the local player's identity and the saved formation from places that game data and the player no longer provide. So it drifts out of step with the rest of the client, which now reads shared game state from one holder. The panel should skip the local player's row and send the formation from the same source as everything else.

Today `TeamPanel` checks each teammate against `GameScene.getInstance().player.userId` so it can leave out the local player when stacking the 50-pixel rows. `sendFormation` reads mode and the five slots from `GameData.getInstance().formation`. Elsewhere, readers such as `SceneManager` and `PromptDialog` are moving off separate holders like `state` and `hero` and onto `GameData.getInstance().objectTemplate`. The `formation` access here has to follow. I'll point `sendFormation` at `objectTemplate.mode` and `objectTemplate.first` through `fifth`. The rule stays the same: send only in mode 1, with `(byte) 0, 0` as the last two arguments. For the row skip I'll compare against `player.name`. That is the identifier `SceneManager` already uses for the player, for example in `loadTeachIndex`.

The comparison still goes through `String.valueOf(team.playerIds[i]).equalsIgnoreCase(...)`. I still need to check that `playerIds` carries the same value as `name`. If it doesn't, the local player would get their own row. The case-insensitive match stays as it is. Other users of `formation`, `userId` and the old `GameData` fields in files I'm not touching probably need the same update. A test should check that the local player gets no row and the rows below leave no gap. It should also check that `sendFormation` does nothing outside mode 1 and passes the five slots in order when mode is 1.